The adapter code that builds the chip, panel and profile rows does not line up with the holder classes in CardItemBase. Each row type is handed a holder whose binding does not fit it. Each row should get the holder that takes its binding, so the list builds and renders correctly.

This file imports ChipCardHolder, PanelItemHolder and ProfileItemHolder directly from CardItemBase. The code here probably uses each name with a binding that belongs to a different class. The chip usage matches what CardItemBase calls PanelItemHolder. The panel usage matches ProfileItemHolder, and the profile usage matches ChipCardHolder. Because the names are crossed, the use sites either fail to type-check or bind the wrong layout. CardHolder, CardTextHolder, MaterialCardHolder and SwitchCardHolder stay as plain imports, so they seem to fit already.

I could rename every use site in this file, or rename the classes in CardItemBase. Renaming the classes would touch every other caller, which still needs a look. Instead I alias the three imports so each local name points at the class that takes the matching binding. I also add a comment explaining the mismatch so the aliases don't look like a mistake. I still need to check each use site's binding type against its class. A test should inflate one chip, one panel and one profile row and confirm that each binds its fields without a cast error.